The My Library clean-up test finds the older issue's row by matching its date as the device's medium date format renders it. This ties the test to locale and date formatting, and it only covers keeping a single selected issue. The test should instead cover selecting several issues (a long press, then a tap to add another), keeping them all with the edit toolbar's Keep, and checking that "Clean up" keeping one back issue leaves every kept issue in place. The check should also give clean-up a real chance to run before concluding the kept issue survived.

Right now the test formats `older` with `DateFormat.getMediumDateFormat(main)` and walks the children of `downloads_view` until `AppStart.findText` finds that string. It long-presses that row, taps the toolbar's third child (Keep), and waits for `library.findByIdAndDate("9002", older).isTrial` to become true. It then runs `cleanUpKeepingOne` and settles a fixed 20 steps before asserting that both issues still exist. The row search depends on how the date is rendered, and the loop has no bound, so a formatting mismatch would run past the list's children instead of failing clearly. The fixed wait also means a passing result could just mean clean-up had not finished yet.

I'll stop searching by date. I'll long-press `list.getChildAt(0)` to enter selection, settle, then tap `list.getChildAt(1)` to add the second issue. Keep then applies to both, so it no longer matters which row is the older one. This also exercises adding to a selection with a tap, which the single long press never did. The existing wait on the older issue's `isTrial` stays as the signal that Keep has landed. The `DateFormat` import goes away, and the class comment changes to describe keeping several selected issues.

After clean-up, I'll replace `settle(20)` with a conditional settle that waits up to 100 steps for the older issue to disappear. If clean-up wrongly deletes it, the wait ends early and `assertNotNull` fails with "the kept issue is not cleaned up". If clean-up correctly leaves it, the wait runs to its limit, so the assertion only passes after clean-up has had ample time. The newer issue must still be present too.